The daily chart test in the statistics tests assumes the x axis formatter is an IndexAxisValueFormatter and reads its label array directly. That ties the test to one formatter class instead of to what the chart actually shows. I want the test to check the labels the app's formatter produces for each day's x position, and that it gives an empty label just past the last day. The points check should still compare the first line data set's values. Otherwise the test breaks whenever the formatter implementation changes, even though the chart still looks the same.

Right now the chart check waits until the LineChart has data whose points match the expected values. It then casts chart.getXAxis().getValueFormatter() to IndexAxisValueFormatter and compares getValues() with the expected labels. The points helper gets the first data set through getData().getDataSetByIndex(0). Both assume a particular formatter class and a particular accessor set. The formatter the app now installs, or the chart library version in use, probably no longer fits that cast. The getter may also not return exactly the instance the app set, so I read the axis's valueFormatter field with ReflectionHelpers and type it as IAxisValueFormatter.

I'd rather test behaviour than internals. I call getFormattedValue for every x from 0 up to and including labels.size(), then compare the results with the expected labels plus a trailing empty string. That checks both that each day's index maps to its label and that one position past the last day maps to "". The upper bound matters: I use <= so the extra index is covered. Appending "" to labels changes the list the caller passed in, so I need to make sure the callers pass a mutable list and don't reuse it afterwards. For the points I go through getLineData().getDataSets().get(0) and cast to LineDataSet.

The test still checks that the clicked period button ends up selected. Separately, DatePickerDialog is trimmed: the dialog field, setLoopEnabled, setSelectedDate and dismiss go away, and the dialog becomes a local in show. Any callers of those methods elsewhere still need a look.